The home screen is blank. It is the screen the app lands on, so after start nobody can tell who is signed in. There is also no way to sign in, sign out or refresh, and no way to reach Settings, My stats, My timeline, Agents, My banners, Links or the stats import. Status and progress messages never appear. An agent who has not yet chosen what other agents can see of their profile is never asked to choose. The home screen should show all of this. The visibility prompt should stay until the agent chooses or presses "Not now".

Today `VisibilityScreen.render` takes a long list of handlers and draws nothing. Its comment says its content comes with J1 and J3. The parameter list also does not match what the home screen needs. There is an `onSync` where a refresh action belongs, and the order follows no visible layout. I am filling in the body, and while doing it I am reordering the handlers so the account actions come first, in the order they appear on the screen. The order becomes sign-in, refresh, sign-out, then the screen entries, then import, then the visibility pair. `onSync` becomes `onRefresh`. Because the signature changes, the caller in `ActivityScreenHost` still needs a look so that it passes its lambdas in the new order. Many parameters share the `ActionHandler` type, so a wrong order would still compile and would simply wire the wrong button. `onSaveMedals` and `onDismissMedalScan` stay in the signature, but this screen does not use them yet.

The layout is a single padded column with the app title at the top. Below that, what shows depends on `state.session`. When there is no session, the screen shows a signed-out line and a sign-in button. When there is a session, it shows the agent name, with an en dash if `agentName` is still null, and then refresh and sign-out buttons. I wrap each branch in its own `startReplaceGroup` with a distinct key, and I do the same for the prompt. Without that, the signed-in and signed-out branches would share composer slots. Switching from one to the other would then reuse the wrong nodes. The prompt's group keeps the entry buttons after it in stable positions whether the prompt is shown or not.

The screen shows three kinds of message, each only when present. The first is `state.progress`. The second is `state.status.text`. The third is `statusText`, which is shown only when it is non-empty. Progress and status are `ErrorMessage` values, so I add a `message` helper that resolves them against `Resources`. A `Resource` is resolved with its arguments, and any argument that is itself an `ErrorMessage` is resolved recursively. A `Plural` uses its count both as the quantity and as the format argument. `Lines` are joined with newlines. Anything else is treated as `Raw`. I make the helper package-visible so other screens can probably reuse it rather than each writing its own.

The prompt needs three conditions: a session exists, `visibilityChosen` is false, and `visibilityDismissed` is false. Showing it to a signed-out user would make no sense. A dismissal should hide it without counting as a choice. The server says whether a choice was made, so an agent who chose earlier is not asked.

For drawing, `Texts.text` and `Controls.button` take many positional defaults. I put them behind small `text` and `button` helpers so the render body reads as a layout and not as a wall of zeros. The button's content is a `Function2` lambda that draws its label with the composer it receives. All fixed text except the en dash comes from resources obtained through `LocalsHolder.LOCAL_RESOURCES`, so the screen follows the device language.

Tests should hold the visible contract. After a silent sign-in the agent's name appears. Each entry, found by its label, sets the matching open flag in the view model. Back returns to home, and from My timeline that takes two presses. An agent with no choice made sees the prompt. "Choose" opens Settings, and "Not now" removes the prompt. An agent who already chose never sees it. The tests find buttons by their text, so the resource strings have to match those labels.